The speed screen and its background service talk through literal strings and numbers that are repeated by hand: the broadcast action that refreshes the play/pause button, the action that starts the service in the foreground, and the GPS accuracy cut-off above which the shown speed is forced to zero. Android API levels are also written as bare numbers. If one side's copy changes and the other's does not, the button stops updating or the service ignores the start request, with no error. These values should have one source of truth, and behaviour must not change.

Today the activity registers its receiver for the literal "com.welberel.android.speedproof.UPDATE_PP" and checks incoming actions against that same literal. It starts the service with the literal "com.welberel.android.speedproof.start_foreground". In the display code it zeroes the speed when `myService.singleton.accuracy > 30`. The permission and start paths compare `Build.VERSION.SDK_INT` against 23 and 33. The service and the chart and track-log screens have the same pattern of raw numbers, so I am cleaning them up together.

The real risk is the action strings. They are protocol between two classes, so the service, which sends the broadcast and handles the start action in its handler, should own them. The activity should reference `myService.ACTION_UPDATE_PLAY_PAUSE` and `myService.START_FOREGROUND_ACTION`, and the accuracy limit becomes `myService.min_acc`. I could add constants local to the activity instead, but that would still leave two copies. These fields probably already exist in the service, since it already uses names like `NEXT_ACTION` for its notification intents. I still need to check that each one holds exactly the old text, and that `min_acc` is 30. Otherwise the cut-off moves and the receiver stops matching. For API checks, `Build.VERSION_CODES.M` is 23, `TIRAMISU` is 33 and `O` is 26, so those swaps keep the same meaning.

Edge cases are about keeping every comparison the same. The accuracy test stays a strict greater-than, so a reading exactly at the limit still shows speed. The `< M` and `>= TIRAMISU` forms must keep their direction, or devices at 23 or 33 fall onto the wrong permission path. The two places that use the update action, registration and the `equals` check in the receiver, must use the same constant. If only one is switched, the other keeps the literal and the two could drift apart later. I also need to look at every place in the service that sends or matches these actions and make sure it uses the shared constants.

Tests should show that the play/pause broadcast from the service still flips the button image, and that starting the activity still brings the service to the foreground. They should also cover accuracy at, just below, and just above the limit, with speed zeroed only in the last case. The permission path should be checked on API 22, 23, 32 and 33 to confirm the branches are unchanged.